The app's navigation glue still calls the feature navigation helpers (navigateToFindingRideScreen, navigateToRideCompletedScreen, navigateToWebViewOnlinePayment, navigateToConfirmRideScreen and others) as plain functions with the NavHostController passed as the first argument. The feature modules are moving these helpers to receiver style on the controller, so the old calls no longer fit. The handler that resumes an ongoing ride should use the receiver-style calls, with the same argument values as today, so the project builds and every navigation entry point follows one convention.

OngoingRideHandler looks at the current ride's state and sends the user to the right screen. It goes to the finding-ride screen while a driver is still being matched, to the ride-completed summary for a finished cash ride, to the online payment web view for a finished online ride that is not yet paid, and to the confirm-ride screen otherwise. Each of these calls a top-level helper and passes navController first, with the route arguments after it. The rest of the navigation glue, such as FindingRideNavigation, NavigateToHomeGraph and the booking callbacks, is being moved to call the same helpers with navController as the receiver, so this handler is now the odd one out and will probably stop compiling.

The fix is the obvious one. I call each helper on navController and drop it from the argument list. I could add a thin wrapper that keeps the old argument shape, but that keeps two conventions alive and hides which helper is the real API, so I won't. Every argument here is positional, so the renamed parameters the other call sites pick up, such as driverEmpty and needFindingRide, do not affect this file. What I do have to check is that the new signatures still take the parameters in the same order. If one was reordered, a positional call would quietly pass a string into the wrong slot. That is most likely with navigateToWebViewOnlinePayment, which takes many strings in a row.

The edge cases in the argument building stay as they are. A missing location still produces "null,null", a missing stop is still a single space, and a missing id still falls back to 0. The condition on paymentStatus also stays. Its comment notes that a null status makes the comparison null, so that branch is skipped. I am only changing the call form, not the branch logic.

I also need to check that the other helpers used from this package are imported from the feature modules, as FavPlaceHandler now imports navigateToAddFavPlacesScreen. A useful test drives the handler with a test NavController for each ride state. It should assert the resulting destination and arguments, in particular the stop placeholder and the coordinate strings, so that a mismatch in parameter order shows up.